JSON helpers are called under old names (writeValue, jsonToListV2, jsonToMap, jsonToObj, jsonToList), and their imports are split between a common util package and a loose top-level function. All callers should go through the app's single GsonUtils so serialization behaves the same everywhere.

In this fragment the report's topic index is serialized with GsonUtils.writeValue. Special subject types store that string as mathTopicIndex. Other subjects parse the same JSON back with jsonToListV2 and a TypeToken for ArrayList<TopicIndexBean>, and the result goes into otherTopicIndex. Elsewhere, callers import GsonUtils from com.android.common.util or a top-level writeValue from app.storage. So the same job is done through several entry points, and their behavior may differ. I am consolidating on app.storage.GsonUtils: toJson3 for writing, fromJsonArrayList for typed lists. I could keep the old names as aliases, but that leaves the split in place. I am not changing the round-trip approach itself.

The special-type and non-special branches must still produce the same shapes. The concern is whether toJson3 handles nulls, and which output format it gives, compared with writeValue. That still needs a look. An empty topicIndex should still yield an empty list, not null. A test should serialize a sample topicIndex and confirm that mathTopicIndex matches the old string and that otherTopicIndex round-trips to equal TopicIndexBean entries.